While the payment screen polls the server for an order's status, two things go wrong. If the server answers with an error that has no order data, the status check fails on a missing object instead of telling the user anything. And when the order is still pending, each re-check runs where the screen has to wait for it, so the page can stall between checks. The server's error message (or a generic one) should appear and the user should stay on the payment page. Re-checks should keep the screen responsive.

Today `checkOrder` sends the query and, in the success callback, reads `result` and then `result.optJSONObject("datalist")` and calls `getString` on it without any null check. An error reply that has no `result`, or no `datalist` under it, therefore fails on a null object. I will check for a missing `result` or `datalist`. In that case I show the reply's `message` through `showmsg` with `false`, which keeps the user on the page. If there is no message, I fall back to the existing `app_error_josn` string. That is friendlier than dropping into whatever generic error path exists.

The second problem is the retry. While `checktime` is below 6 and the status is neither success nor failure, both the success callback and `onSendOverTime` call `checkOrder()` directly. Once `checktime` reaches 6, they show the "查询超时" dialog. `checkOrder` waits longer before each check. These callbacks probably run on the main thread, so that wait freezes the screen. I could switch to a delayed handler post, but the wait lives inside `checkOrder` itself. Handing the call to `ThreadPools.getCachedPool()` keeps the wait where it is. A single reusable `checkOrderTask` Runnable avoids creating an anonymous object on every retry. The six-check limit and the timeout dialog stay as they are.

Running `checkOrder` on a pool thread has a cost I still need to check. Anything it touches on the UI, such as the progress bar or dialogs, must be posted back to the main thread. I also need to confirm which thread `HttpRequestHelper` uses for its callbacks. A retry may still be queued after the activity finishes, and that case deserves a look. Tests should cover four things: an error reply without `datalist` shows its message and leaves the page open; a missing message falls back to the default text; a pending status triggers a re-check off the main thread; and after the sixth check the timeout dialog appears.